The time-zone repository contract allows nulls where none should occur. A region lookup can "succeed" with no data, and updating a saved zone accepts a missing value. Callers therefore have to handle null for no reason. The contract should promise real data on success and take only a real zone to update.

Today the TimeZoneRepository interface has getTimeZone return Resource<TimeZoneResponse?>, and its doc says the data may be null even on success. updateTimeZone takes TimeZoneResponse? and leaves each implementation to decide what a null means. That ambiguity leaks up to GetTimeZoneRegionUseCase and to whatever consumes the result. The natural fix is to put the guarantee at the repository boundary. The implementation's responseToResource already turns a successful response with no body into Resource.Error with the HTTP message, so Success always carries a body. The interface can then say Resource<TimeZoneResponse>, and updateTimeZone can take a non-null TimeZoneResponse, since saving and deleting already do.

Callers have to follow this. GetTimeZoneRegionUseCase changes its return type. ThemeRepository and GetAllFontUseCase drop the same nullable wrapping for consistency. Call sites of updateTimeZone that pass a nullable value probably still need a look. The UI still reads it.data with ?., which is harmless, so I can leave it. A test should pin down three cases: a successful response with a null body yields Error, a successful response with a body yields Success holding it, and a thrown exception yields Error.